The sensing UI tests check too little, or check the wrong thing. The data-report detail test expects raw HTML markup (`<p>…</p>`) in the rich editor instead of the text a user sees. The device-detail test only confirms the device name. We want both tests to check the content a user actually reads. That way regressions in rendering or in the mapping of readings get caught.

The data-report test in SensingTest opens a report and waits until the data_details_richEditor text equals the literal `<p>土壤pH 7.2，有机质含量适中。</p>`. That string is markup, but what the user reads, and probably what the text helper now returns for that editor, is the plain sentence. So I'll compare against the plain text. I won't try to strip tags inside the test, because that would hide a real rendering problem.

The device-detail test is too weak. It only waits for devices_details_content to contain "设备名称:东地墒情站". It never checks that the summary ends with the last-send time, "最后发送时间:2026-12-15 10:00:00". It also never looks at the readings list in devices_details_recyclerview. I'll assert that the summary ends with that time. I'll also read row 1 of the readings list, take its title and content TextViews as a pair, and check that it is "土壤湿度" with "18.3%". Comparing the pair catches a value attached to the wrong label. I'll make these checks after the existing until wait has passed, so the data is already loaded. This test needs TextView and the assertion imports. The MassifTest checks are being tightened in the same way.